Clean up the performance screens without changing how they behave. The chart setup sets the legend's enabled flag twice, uses a one-letter name for the legend, and has other unclear names. The user info binder also sets the subject label twice. Maintainers want clear names and no duplicate statements, so the code is easier to read.

In PracticeExamFragment, the chart setup holds the line chart's legend in a variable named `l`. It sets `isEnabled = true` on it twice, once before and once after `isWordWrapEnabled`. The second assignment does nothing. I will rename the variable to `legend` and drop the repeated assignment. Text size, form and form size stay as they are, so the legend should render exactly as it does now. I am not restructuring this into a scope function like `apply`. A plain rename keeps the change small and matches the straight-line style of the surrounding chart setup.

The same cleanup applies in the related files. In ResultChartUpdater, `yVals1`, `set1` and `data` become descriptive names. The doubled `labelSubject.text` assignment in UserInfoBinder goes. The pager adapter is renamed to PerformancePagerAdapter, and its misleading `fragmentManager` parameter, which is actually a Fragment, becomes `fragment`. PerformanceFragment's import and field type must follow the new class name. I should still search for any other references to SpectatorPagerAdapter. Since nothing changes behaviour, I don't need a new test. A build plus a quick look at the chart and legend is enough to confirm nothing regressed.